Several local variable names in the shift-planning screens are misspelled or misleading, which makes the code harder to read and search. Examples include `regeldBD` and `regeldConfBD` for database helpers ("BD" instead of "DB"), `schichartDB` with a letter missing, and a date picker dialog called `test`. Related names elsewhere in the project, such as `vSchicharten`, `regedienstDB`, `vRegelDienste` holding shift types, and `_schichtStunde` holding a `Schichttag`, have the same problem. The names should be spelled correctly and say what they hold. Behavior must not change.

In the regular-duty configuration activity, each place that touches the database creates a fresh helper object in a local variable. The `RegeldienstDB` instances are called `regeldBD`. The `RegeldienstConfDB` instances are called `regeldConfBD`. The `SchichtartDB` instance used to load shift types is called `schichartDB`. In the date-button listener, the `DatePickerDialog` that opens on the stored reference date is called `test`. None of this is a bug. It is naming noise: "BD" swaps the letters of "DB", a letter is missing from "Schichtart", and `test` says nothing about the object.

The cause is plain inconsistency. Helpers in the same project are already written in the expected form. For example, the calendar export uses `schichtartDB` and `regeldienstConfDB`. So I rename the variables in this activity to the matching full forms: `regeldienstDB`, `regeldienstConfDB`, `schichtartDB`, and `datePickerDialog`. The full form matches the type name. That makes the names greppable and consistent with the code around them.

I considered other options. One was to hoist the helpers into fields, since a new helper is created in the loop, in `remove`, in the add dialog, in the load path and in the date-set path. Another was to reuse the first `RegeldienstConfDB` in the load method instead of reassigning it before the insert. Both would change structure and object lifetimes. I want a pure rename that anyone can review at a glance, so I keep every `new` exactly where it is. I only change identifiers. The reassignment in the load method stays too, just under the new name.

Scoping needs care. Each renamed local lives in its own try block or method, so the new names cannot shadow or clash with fields. Field names like `regeldienstConf`, `vSchichtarten` and `vRegelDienst` differ from the new local names. The local `regeldConf` (a `RegeldienstConf` value, not a DB helper) I leave alone, because it is not misspelled in the same way.

The same cleanup belongs in the sibling files, so the whole project uses one vocabulary:
- `RegeldienstDB` renames its local `vSchicharten`.
- The shift-type configuration activity holds shift types in a variable named `vRegelDienste`; it becomes `vSchichtarten`.
- The calendar export has `regedienstDB`, which becomes `regeldienstDB`. It also uses `_schichtStunde`, `vStunden` and `schichtStundeDB` for `Schichttag` data, which become `_schichttag`, `vSchichttage` and `schichttagDB`.
- The widget provider's `SchichttagDB t` becomes `schichttagDB`.
- `MyDBHelper.executeSQLScript` takes a parameter named `dbname` that is actually an asset script name. It becomes `scriptName`. Callers pass it by position, so they are unaffected.

Since there is no behavior change, the compiler is the main check: any missed occurrence fails the build. Beyond that, a quick manual pass should confirm the flows still work. Adding a shift type should still insert it with `Nummer` equal to the list size. Reordering should still update each row. Removing should still delete the row. The date picker should still open on the stored date, or on today. Any existing tests of the DB helpers should pass unchanged.